The order event code passes bare magic numbers in a few places. The "QuanetroList" preferences are opened with a literal 0 as the mode, and version checks compare against raw API numbers. These should use the named Android constants so the intent is clear to readers and reviewers.

In checkCompletedOrdersAsync, the completed-order records are read on Dispatchers.IO from getSharedPreferences("QuanetroList", 0). The 0 only means private mode if the reader already knows Android's values. The companion write path in OrderEventHandler opens the same file the same way. I am replacing both with Context.MODE_PRIVATE, which needs an android.content.Context import here. That constant's value is 0, so file access and behaviour stay the same. Both sites must change together so nobody wonders whether reader and writer differ.

The same cleanup in the handler swaps SDK comparisons to Build.VERSION_CODES.O and N. It builds the chat sound URI from R.raw.chat_message instead of a numeric id. It also renames orderMode to configProvider, since the field is a ConfigProvider, not a mode. All call sites of that property probably need a look. There is no logic to test. A build plus a check that completed orders still read back is enough.